Opening a replay fails when the decoded stream ID and stream URI together are too long. The command is built in a fixed 256-byte buffer, so long inputs overflow it and the command throws instead of being sent. Long IDs and URIs should be accepted, and short requests should keep the same 256-byte size they have today.

Right now `execute()` allocates `cmd` as 256 bytes before it knows anything about the payload. It writes the timestamp into the first six bytes, then a two-byte length and the Base64-decoded `streamID` starting at offset 8, then a two-byte length and the `streamURI` bytes at `pos`. If 10 plus the two payload lengths exceeds 256, the `System.arraycopy` call or one of the indexed writes runs past the end of the array and throws. I'm computing both byte arrays first and sizing the buffer to `Math.max(256, 10 + idLen + uriLen)`. Keeping 256 as the floor means short commands stay the same size, which matters if the receiver probably expects at least that much. Always sizing the buffer exactly would have changed the size of every message.

Both conversions move above the allocation and the later code uses the existing arrays, so the rest of the layout stays the same. The length fields are still two bytes, so lengths above 65535 would still be truncated in the header, and that needs a check against the protocol. A test should encode a stream ID and URI whose total exceeds 246 bytes and confirm there is no exception and that both lengths and bytes land at the right offsets. A second test should confirm that short inputs still produce a 256-byte command.